The message-dialog helper, DialogHelper2, has a vague name and offers five interchangeable names (showDialog, show, showError, showMessageDialog, showMessage) that all do the same thing. Callers pick different ones at random. The goal is one clearly named helper with a single entry point, so error display reads the same everywhere.

Today RewardedVideosFragment.showError calls DialogHelper2.showDialog inside activity?.let, so nothing is shown while the fragment is detached. showDialog is only an alias for showMessage, which builds a MessageDialog with a null title and the text and shows it. Sibling screens use show, showError or showMessageDialog for the same purpose. The aliases exist only because callers never settled on one name. Keeping them would let that drift continue, so I drop them and rename the object after what it does, MessageDialogHelper, with showMessage as the only call.

Because the aliases go away, every caller across the app has to move in the same step, or the build breaks. That means CreateTaskActivity, the fines, tasks, media, search, settings and ad-off screens, plus any others I still need to check. Here the change is the import and the call, and the activity null guard stays as it is. Behaviour should not change, so compiling is the main check. A quick look at the error dialog on this screen can confirm it.